The large-data-table flag that ContentUpdater computes is stored in the resource manager's generic properties under an ad-hoc string key. Downstream consumers expect it in the default settings metadata under the shared key. It should be recorded there, still written even when false, so every run reports it.

Today ContentUpdater walks the nodes, works out hasLargeDataTable, and writes it with getProperties().setProperty("has_large_data_table", new BooleanValue(...)) on the resource manager. After that it calls layout.commit(). The comment says the flag is written even when false so that it reflects the current run, and I keep that behaviour. The problem is where the flag lands and what it is called. A hand-typed key in the property bag can drift from whatever readers look up, and the property bag is probably not where the rest of the settings metadata lives now.

So I write through getDefaultSettings().putMetadata, keyed by ConversionConstants.HAS_LARGE_DATA_TABLE, which means a new import. The write still happens before commit, and the value stays a BooleanValue. Other files are moving off the old property-bag accessors in the same sweep. I still need to check that every reader of the old string key now uses the constant. A test should assert that the metadata holds true when a large table is present, and explicit false when it is not.